The app's server addresses are fixed in the code, so the profile picture, visit attachments and API calls always go to the production hosts. I want to point all of them at another server, such as a local test server, without editing each URL.

Right now MyProfile hands Glide a fixed URL on the profile-icon host. That URL ends in the stored SESSION_PREFERENCE_PROFILE_PIC value, or "NA" when none is stored. The visit attachment loads and Retrofit's baseUrl are built the same way, each with its own host written in. Nothing routes these requests through one place, so there is no single point where another server can be substituted. I could add a host setting to every caller or create a separate build flavor for testing. A simpler option is one mapping function in ServerConnectionUtils that reads the "api.server" system property. When the property is set, it keeps the URL's raw path and query and swaps in the scheme, host and port from the setting. When it is unset, the URL passes through unchanged.

Each caller only wraps its existing string, so production behaviour stays as it is. Edge cases: trailing slashes on the setting need trimming, a null URL should pass straight through, and the "NA" suffix should be kept as an ordinary path segment. RetrofitClient, VisitDetails and performPostCall need the same wrapping. A test should pin the rewrite with and without the property, including a query string.